When a user has exactly 100 bets, which is one full page, My Bets asks for another page, gets an empty one back, and stops showing the 100 already loaded. This happens in both the unsettled list and the settled list's "Last 24 Hours" range. Both lists should keep showing all 100 bets after the empty page, so no bets seem to vanish.

A count of exactly 100 is the only one that breaks, because that is where a full first page is followed by an empty next page. The paging code probably takes a full page to mean more may follow and asks again. It then mishandles the empty reply, most likely by replacing the loaded items or resetting the list instead of ending the paging. At 99 or 101 bets this doesn't happen. The fix belongs where a page result is merged into each adapter: an empty page should only mark the end. It should not replace what is shown. Both lists probably share this path, so one fix should cover both, but I still need to check each list's loader.

The test has to hit the boundary exactly. The seed already has three open bets, so I place 95 singles on event 10007 and 2 on 10008. The tab count should then read "100" and rv_my_bet_unsettled should hold 100 rows. Next I finish 10007 so the 95 settle and open "Last 24 Hours". I first assert that 95 plus the seed's settled bets from the last day equals 100, so a change to the seed data shows up as its own failure rather than a confusing count. Then I wait for rv_settled to hold 100 rows.